Every anonymous OnSuccessListener passed to the CSJAdvHelper ad loaders names its callback parameters differently: width/isExpress, height/width, costTime/num/isCsj, or even a boolean called y. These names are guesses and mislead readers about what the callbacks deliver. The parameter names should match the interface's meaning consistently everywhere. Nearby unclear local names (such as qq_cm) should be tidied too.

Right now each OnSuccessListener implementation picks its own parameter names for onComplete(int, int, boolean) and onFail(int). In this fragment the banner callback uses type, width and isExpress, and onFail uses code. Other screens use feedType, hight/width, costTime/num/isCsj, and errorCode or statusCode. None of the bodies read these parameters, so the names only document meaning, and they disagree. I'll use one naming everywhere: type, requestType and isDone for onComplete, and type for onFail. That is probably what the interface itself declares. It is worth a quick check so that the implementations mirror it rather than adding yet another guess.

Renaming parameters does not change behavior or the override signatures, so no call sites are affected. The same rename applies to every listener across the fragments, activities and dialogs. While I'm in this fragment, I'll rename the clipboard locals qq_cm and qq_mClipData to clipboard and clipData. The QQ copy still puts "100000001" on the clipboard and shows the same toast. No new test is needed beyond confirming that everything compiles and the ads still load.